Background network traffic leaks resources. Each short "stop data transfer" pause starts a timer thread that never ends. Fire-and-forget requests are sent but never finished or closed, and the flags that gate downloads may not be seen reliably across threads. The app should release its threads and connections after every request, so long sessions don't pile up idle threads or sockets.

Right now the method that pauses transfers creates a new Timer each time and schedules a TimerTask. After five seconds the task resets m_bStopDataTransfer to false. Nothing ever cancels that Timer, so its thread stays alive, and repeated calls keep adding threads. I'll make the timer final and have the task call timer.cancel() after it clears the flag. That ends the thread once its only job is done. I'm keeping the existing Timer pattern here and not reworking it into a shared scheduler, which would be a bigger change. The flag itself is written on the timer thread and read elsewhere. So I'll mark m_bStopDataTransfer and m_bIsDownloading volatile, because plain booleans don't promise that other threads see the new value.

In sendRequest, when _bHandleRespone is false, the code calls connect() and returns without reading anything. The request may never really finish, and the connection is left open. Calling getResponseCode() waits for the exchange to complete, and disconnect() then frees the connection. The timing log still runs after that. SubTapp has the same kind of leak and needs a disconnect too. Tests should check that the timer thread ends and that the no-response path closes its connection.